The splash screen's accessor for the first-session time is named as though it returned a start-up duration. Its callers divide it by 1000 and treat it as a timestamp in seconds. The name should say what the value is and its unit, milliseconds, so readers stop misreading the time-of-day logging.

Right now `logTimeOfDay` calls `SplashActivity.getStartDuration()`, divides by 1000 and stores the result in `startTimestampSeconds`. The local name and the comment both treat the value as a point in time in milliseconds, not a duration, so the accessor's name is the odd one out. I'd rather rename the accessor to say "first session" and "millis" than rename the local variable or add a comment explaining the mismatch. Keeping the old name as an alias would leave two names for one value, and readers would keep meeting the misleading one.

The arithmetic and bucketing stay as they are. Integer division turns 7300 into 7. The ranges share their end points and `when` takes the first match, so exactly 5 lands in the first bucket and 10 in the second. Negative values reach the else branch. I'll update the comment to use the new name. Every other caller of the old accessor probably needs the same rename, and I still need to check that. A test should pin down those bucket boundaries for 5, 10 and a negative input, so the rename is shown not to shift behaviour, provided the renamed accessor returns the same value.